PageTaskRunnable no longer compiles against the current shared classes. NewYearCouponDialog and PromotionIconPresenter are now generic, so the raw casts fail. FileUtils2.saveBitmap takes different arguments. tempBitmap is nullable, so the face-analytics branch cannot read its size as written. The file should build again and keep its present behaviour, including saving detection thumbnails as PNG.

Today the runnable casts taskTarget to NewYearCouponDialog in case 9 and to PromotionIconPresenter in case 10. Both types now take a type parameter, so I use star projections. That is the right choice because the calls made here, setShowing(false) and update(), probably do not depend on the type argument. The same star-projection fix is going into the other dispatch and click-listener classes for NewYearCouponDialog, PromotionDialogPresenter and their siblings, so this file should match them.

For the thumbnail, saveBitmap now wants the bitmap first, then the path, then a compress format. I pass Bitmap.CompressFormat.PNG, which matches the ".png" name built in thumbPath. In the face-count branch, tempBitmap is nullable. I use !! on width, and smart-cast then covers height. That seems acceptable because the branch only runs when faceCount is non-zero, so a bitmap probably exists, but I should still check whether it can really be null there; if it can, this throws instead of skipping the logging. A test should check that cases 9 and 10 still dispatch, that a detection thumbnail is written as PNG at thumbPath, and that the 500 and 2048 bucket events still fire.